When a viewer removes a title from "Continuar viendo" on the home screen, the row keeps showing it until the page reloads. The home's history rows should follow the profile's watch history as it changes, so a removed title leaves the row at once.

In the init block, HomeViewModel2 loads my-list entries and builds that row, but the history-driven rows only rebuild when something else triggers them. When HistoryRepository.removeEntry changes the history, progressStore.historyFlow emits, yet nothing on the home listens for it. So the card lingers. I'll launch a collector that combines _content (filtered to non-null, so it only runs once the page's rows exist) with progressStore.historyFlow. On each emission it calls buildHomeRows(progressStore.entriesFor(provider)). It does this only when the provider is in syncedProfiles, so I don't rebuild from an unsynced, probably empty history.

I'm tracking the flow rather than rebuilding from the card's remove callback. That way any history change keeps the rows right, including ones from other screens. It needs an import for filterNotNull. The card's info button now opens the feedback sheet, whose "Quitar de Continuar viendo" is the remove action.

A UI test should log in as Ana and open the sheet from "Continuar viendo". It should tap the removal and check that the row disappears. It should also check that the gateway history no longer holds the title once the queue is flushed. The home tests filter rows by type "genre", since the continue-watching row now comes first.